Two playback tests each repeat the same four-step setup before they start checking anything: a local stream server for "Song A", NRJ pointed at it, the app started, and the first station tapped. The copies can drift apart as tests are added. The tests should share one definition of "the user has tapped NRJ and it is playing the local stream", so the scenario is stated once and each test reads as its assertions.

Right now tappingAStationPlaysIt and serviceAnswersItsControls both do the same setup inline. They create an IcyServer titled "Song A" and assign it to the server field. They point NRJ at server.url() through App.setStationUrl, call App.start() to get a DashboardActivity, and click item 0 of App.list(d, 0). Other tests in this class or in other files may be about to need the same starting point, which is probably why the duplication matters now. I'll pull the four steps into a private helper in the test class that returns the DashboardActivity. It has to keep assigning the server field, not a local, because the tests later compare against server.url() and teardown probably closes the field.

I'm not going with a @Before method. Not every test here starts by tapping a station; some use the notification helper or other setups. Running the tap everywhere would start servers and activities that those tests don't expect. The behaviour stays exactly the same, so the existing assertions are the check. Both tests should still pass unchanged once they call the helper, and I'll add a one-line doc comment on the helper naming the station and the song title.